The recordings list screen makes a thumbnail image for each recording, but the thumbnail is never saved with that recording in the database. Each time the list opens, the recordings still show no stored thumbnail path, so the work is thrown away and has to be done again. The same happens on the test variant of the video list screen. I want the thumbnail that the list produces to be kept on the matching recording row, so it survives after the screen closes. I also want a regression test that proves it is kept and points to a real file.

Right now, when VideoListActivity builds a thumbnail for a recording, it puts the file path and picture path into its in-memory map. It then calls DBHelper.updateRecord with only the picture path. That method sets picThumb on rows where picThumb already equals the new picture path. A new recording has no thumbnail yet, so its column cannot hold that value, and the update matches no rows. The thumbnail never reaches the database. The in-memory map hides the problem while the screen is open. VideoListActivityTest calls the method the same way, so it has the same fault.

The fix is to select the row by the recording it belongs to. I'll give updateRecord the recording's file path as well and filter the update on the filepath column. Both callers already have that path in hand: filePath in one, path in the other. Each is the same key they use in oMap, so passing it along is trivial. I considered keeping the one-argument signature and looking the row up some other way, but the filepath column is the natural key. Nothing else in the method needs to know about the recording.

The test should follow what a user sees. Log in, write a small fake MP4 under the recordings folder for a device uid, give it a duration through ShadowMediaMetadataRetriever, and insert a record with no thumbnail. Then open VideoListActivity with that dev_uid. The test waits until getVideoListByUID reports a non-null getPicThumbpath on the first entry, then checks that the named file exists and is not empty. That pins down both that the row was matched and that the path points at a real saved image.